The read-state use case implementations take their Room repository under a generic parameter name, `repository`. That name says nothing about which repository it is and is inconsistent with naming elsewhere. The constructor parameter should carry the repository's actual name, and the DI wiring must keep compiling.

Right now `ReadStateModule` builds `CleanupOldReadContentUseCaseImpl`, `GetReadContentUseCaseImpl` and `MarkContentReadUseCaseImpl` with named arguments, and each one passes `readContentRoomRepository` as `repository`. I'm renaming the constructor parameter in those three implementation classes to `readContentRoomRepository`, which probably also renames the backing property. Because the module uses named arguments, each of its call sites has to switch to the new name or it stops compiling. The other arguments, `currentTime` and `signInProvider`, stay the same.

I could switch the module to positional arguments so the name no longer matters. I'm keeping named arguments because they guard against mixing up parameters that share a type. The implementation classes are in other files and change together with this one. Any tests or fakes that build these use cases with `repository =` need the same rename, so I'll search for that. No behaviour changes, so the existing use-case tests should pass unmodified apart from the constructor argument name.